The wiki screen misbehaves in two everyday situations. If the user leaves the app and comes back, the read-aloud feature no longer speaks. If the user pulls to refresh after scrolling through several pages, things go wrong. Ads from the old list keep loading against the new one, ads that are already set up get set up again, results from an older load land in the fresh list, and endless scrolling stops fetching further pages. After returning to the screen, reading aloud should work. After a refresh, the list, its ads and its paging should start cleanly.

Today onStop both stops and shuts down the TextToSpeech engine. A stop followed by a restart does not rebuild the view, so the engine is probably not recreated, and the next tts() call goes to a dead instance. The engine is made again along with the view through checkTTS. So onStop should only stop speech, and the shutdown belongs in onDestroyView, which pairs it with that setup. A test should drive the activity through pause, stop, restart, start and resume. It should then set isSpeaking, call tts with some text and check that the last TextToSpeech instance spoke that text.

Two of the refresh problems come from list_Wiki being replaced while older work still holds on to it. The ad chain in loadNativeExpressAd reacts to each load or failure by moving to index + ITEMS_PER_AD. It never checks whether the list it began with is still the one on screen. I will capture the list when the chain starts and only continue while it is still the current list_Wiki. The new list starts its own chain. I prefer this to cancelling listeners, because a NativeExpressAdView gives no clean way to detach, and checking identity costs nothing.

The setup loop that sizes ads from the card_view width runs again as each page loads, and it revisits earlier ads. An ad that already has a size from an earlier pass should be skipped, so I will only set up ads whose getAdSize() is null. The getWikiTask should likewise keep the list that existed when it started. It will shadow the fragment's field with a private final copy, so a task from before a refresh writes into its own list and not the new one.

The endless scroll listener keeps current_page, previousTotal and loading across a refresh. After a refresh the total item count drops, so totalItemCount never exceeds the old previousTotal, loading never clears and no further page is requested. My understanding is that a refresh sets page back to 0. When that happens while current_page is still above 0, I will reset current_page and previousTotal to 0 and set loading to true, so counting starts again. The edge cases worth a look are a refresh that fires while a page load is still in flight, and how page gets reset; I will check that in the refresh path.